USChartView, HKChartView and AChartView each keep their own copy of the same logic for swapping the unusual-points global-layout listener. Each removes the old listener, stores a new one and registers it. The three copies can drift apart and must be fixed three times. Behaviour must stay the same: only the newest data redraws on later layout passes.

Today each of the three chart views holds a private ViewTreeObserver.OnGlobalLayoutListener field. When new unusual-points data arrives, the view removes the stored listener if there is one, builds a lambda around the latest data and callback, stores it, and adds it to the view tree observer. The listener is never removed after it fires, so it runs again on every later layout pass. That behaviour is intended and stays. The three copies differ in which method the lambda calls: showUnusualPoints, drawUnusualPoints or loadUnusualPoints. AChartView also writes its null check without braces. That is the drift I want to stop.

All three extend BaseChartView, so I will move the field and a protected replace method into the base class. Each subclass then passes its own lambda, and each subclass drops its own field and ViewTreeObserver import. I will keep the subclass fields for the callback, since other code probably reads them. A test should check two things. After two calls, only the second listener fires on a layout pass. The listener also keeps firing on later passes.